Invoking a non-static business method through the Invoker runs it on a brand-new instance of the business object class, not on the object the caller supplied, so that object's state is ignored. Also, resolving or setting a field path that names a missing or inaccessible field fails silently. Calls should act on the supplied object, and bad field paths should surface as errors.

Right now, when the method isn't static, the Invoker builds `localBO` with `boClass.newInstance()`. Whatever state the caller put into `bo` is thrown away, and the method works on a fresh default object. I'll hand over `bo` itself instead. The null check right after it then starts to mean something: if no object is supplied for an instance method, the existing `localBO == null` branch handles it. It used to be reachable only if instantiation somehow returned null.

The field get and set helpers swallow `NoSuchFieldException` and `IllegalAccessException`. The getter then returns the partially traversed object, and the setter silently does nothing. Both hide typos in field paths. I'll rethrow both as `BTOException`, which the file already uses. Callers that relied on the silent fallback will now see an exception and probably need a look.

Tests should check three things. An instance method must see state set on the passed object. A misspelled path must raise `BTOException` for both get and set. Valid paths must still behave as before.